When the phone reboots, the hardware step counter starts again from zero. The app then records a much smaller, or even negative, step count for today, wiping out the steps already counted. Today's total should survive a reboot and keep growing from where it was.

Right now `onSensorChanged` stores today's steps under the `LocalDate.now()` key as the raw sensor value minus `lastStep` and `totalStep`. The sensor value is cumulative since boot, so after a reboot it starts near zero. That subtraction then goes below what is already saved for today, often negative, and the stored value drops. A counter that only grows can only give a lower result than the saved one if it was reset, so that comparison is my reset check.

When a reset is detected, I rebase `lastStep` to minus the stored value minus `totalStep` and write it back. The same formula then gives the sensor value plus what was already stored, and later events keep adding from there without a special case. I keep the existing formula instead of adding a separate offset key, which means `lastStep` can become negative. I should check whether any other code reads `lastStep` and assumes it is not negative. A test should simulate a mid-day reset: today's value must not drop on the first event after the reset, then rise as the sensor climbs again.